When the address list comes back empty, the address management screen keeps showing the old addresses from the previous load. If the response is missing entirely (parses to null), the screen crashes. Both cases should show an empty list along with the "please add an address" prompt, so stale addresses never look current.

Right now the callback turns the response into a string with "" + obj, so a null response becomes the text "null". It then parses that with JSON.parseArray into activity.addressList and calls size() on the result. Parsing the text "null" probably returns null rather than an empty list, so size() throws. When the list really is empty, the else branch only shows the toast. The listView keeps whatever AddressAdapter it had before, so addresses that were deleted or belong to an earlier state still appear on screen.

The fix is to check for null before size() and, in the else branch, clear the listView's adapter so the view goes blank. I prefer passing null to setAdapter over building an AddressAdapter from an empty list, because a null addressList can't back an adapter anyway. I still need to check whether other code assumes the adapter or addressList is never null, for example item click handlers in the activity. Tests should cover a "null" response and an empty array "[]". Each one should show no rows and trigger the prompt, and the data dialog should still be dismissed.